Magenta is missing from the shared color set in Colors. Code that wants pure magenta (full red, no green, full blue, fully opaque) has to build its own Color2 each time instead of using a shared constant alongside GREEN, BLUE_ALT and FOREST. We want magenta available as a named, reusable color.

Colors holds a few public static final Color2 fields (GREEN, BLUE_ALT, FOREST and others) that are assigned in a static block. The same block also builds several Color2 instances that are never stored. Its comment says colors without a field are built there but never kept, so they do nothing for callers. Nothing gives magenta, so anyone who needs it ends up constructing Color2(1f, 0f, 1f, 1f) inline. I'll declare a new final field and assign it in the static block right after FOREST. Because the field is final, it must be assigned exactly once there, or compilation fails.

I'll leave the unkept constructions alone. That includes the 8f green one, which the comment says is stored without clamping. Changing them is outside this request. Other files that currently build magenta inline could probably switch to the shared field, and that still needs a look. A test should check that the new field's channels are exactly 1, 0, 1 and 1 as red, green, blue and alpha.